The firmware-update retry handler uses unclear local names. Its constructor parameter is called firmwareupdatefragment, and the view model local is called firmwareupdateviewmodel. Both are all-lowercase run-together words that are hard to read. Sibling action classes in the project are moving to a consistent naming style, so this class should read the same way. Behaviour must stay exactly as it is.

FirmwareUpdateRetryActions holds a final fragment field. The constructor assigns it from a parameter named firmwareupdatefragment. onReconnectClick and onRetryClick each fetch the view model through fragment.getViewModel() into a local named firmwareupdateviewmodel. onReconnectClick then calls onReconnectClick on it. onRetryClick sets bottomSheet to SheetState.Hidden.INSTANCE and then calls statusStateFactory.resetState(). The names work but are hard to scan, and they differ from the style the other handlers are adopting.

I'll rename the parameter to fragment and assign it with this.fragment. The locals become viewModel, matching FirmwareUpdateActions and the other sheet callback classes. I could drop the locals and chain the calls directly on fragment.getViewModel(). I'm keeping one local per method, though, because it avoids calling getViewModel() twice in onRetryClick and it matches the siblings. The order of hiding the sheet before resetting the state must not change, since the comment depends on it. No test change is needed. Any existing check that retry hides the sheet before resetting, and that reconnect delegates to the view model, should still pass.